The combo box form widget has no test, so nothing guards how it talks to the runtime. Re-selecting the item that is already set should send nothing. Picking a different item should send its new value together with the action event the program listens for. The test should drive the real selection dialog, not a stub, so that a regression like spurious events or a missing value update shows up.

The widget tests already start a remote session on a program script, find views in the activity's decor view, and check the event strings the runtime receives. The key-event test, for example, matches a KeyEvent for idRef "10". Nothing exercises the combo box, even though its contract is subtle: a choice should reach the runtime only when it actually changes the value.

The combo's choices appear in a dialog, which lives in its own window, so walking the activity's view tree cannot reach the items. Instead, after clicking the combo, I take the newest dialog from Robolectric's ShadowDialog, cast it to the androidx AlertDialog, and call performItemClick on its list view. That goes through the same listener a user's tap would. I locate the combo by its displayed text "Beta", which assumes the script "programs/combo.txt" sets the value "b" with that label. I still need to confirm the script exists and is laid out that way.

The first case picks position 1, the item already set. I can't use awaitEvent there, because it would probably just wait for an event that never comes. So I call session.idle() and assert the transcript holds zero events. The second case picks position 0. The batch must contain both the value update for idRef "4" carrying "a" and an ActionEvent tied to idRef "10". I check these with contains rather than an exact match, so the test doesn't depend on event ordering or timestamps. Besides the new test, the only change is the new imports for AlertDialog and ShadowDialog.